On the tablet measuring camera, choosing the popup action on a folder opens the folder instead of letting the user rename it. Only image entries reach the rename flow today. Every non-image entry at the selected position should go through the rename request. This should match how the folder browser and the phone camera are being changed, so renaming folders works the same on every screen.

In the kind-2 branch, the listener asks camera.adapter.isFolder(camera.selectedPosition). If that is true it calls camera.openFolder; otherwise it calls camera.beginRenameAt. So a folder can never be renamed from this action. I am flipping the test to key on images. If !camera.adapter.isImage(selectedPosition), the listener calls camera.onRenameRequested; images keep going to beginRenameAt. I test for "not an image" rather than "is a folder" so that any entry that is neither still gets a rename path instead of falling through to the image path. That matches the same edit in MeasuringCameraClickListener, while FolderBrowserClickListener calls onRenameRequested with no type test at all. I still need to confirm that onRenameRequested exists on TabletMeasuringCamera and that isImage exists on its adapter. The comment above the branch still talks about opening a folder, so it probably needs a look.

The static that these listeners read into unused locals is now TabletMeasuringCamera.sortPosition instead of REQUEST_CODE. The other cases, CameraRunnable, CameraTouchListener2, CameraSelectionCallback and ExportedDrawingSubscriber get the same one-line update. A test should select a folder and check that onRenameRequested fires and openFolder does not. It should also select an image and check that beginRenameAt still runs.